The login result codes 70001 (signed in) and 70002 (signed up) appear as bare numbers in the clickout warning screen and in every other screen that sets or checks them. We want them defined once, next to the login screen, so that the senders and receivers cannot drift apart and the meaning of each code is clear where it is used.

In onActivityResult, ClickoutWarningActivity compares resultCode with the literals 70001 and 70002. On 70001 it shows the progress HUD, calls ServiceProvider.createClickout and passes the code on with setResult, staying open until the service answers. On 70002 it passes the code on and finishes. The same two numbers are set by SignInFragment and SignUpFragment and checked in Main and WelcomeActivity. Nothing ties those places together, so a typo or a changed value in one place would silently break the login round trip. I define the codes as named constants on LoginActivity, RESULT_OK_SIGNED_IN and RESULT_OK_SIGNED_UP, because LoginActivity is the activity that produces them. A general constants class would work too, but it would separate the codes from their owner.

In this activity I only swap the literals for the constants. The branches and the two values stay the same. Every sender and receiver has to change together, and each file needs the LoginActivity import where it is missing. The comment above the check still says 70001, which is fine as long as the value stays the same. A test should check that a signed-in result still starts the clickout and keeps the activity open, and that a signed-up result finishes the activity.